When a preview load times out, the file it was rendering stays marked as ignored, because the timeout path never clears that mark. Other exit paths do clear it. A stuck mark keeps the file out of normal file handling afterwards, so a timeout should unmark the file just as the other exits do.

PreviewHandler runs on the main looper and acts on timeout messages. When the message id equals owner.currentRequestId, and that id is not -1, it calls interfacePrev.IExitPreview(), sets cacheMode to -4 and recycles the partial bitmap. Meanwhile the load task marks owner.filePath as ignored through IgnoreFileManager while the engine renders. Its comment says OnExitPreviewMode and the cancel and stop tasks unmark the file, and the timeout isn't on that list. So a timed-out file keeps its ignored flag.

The fix is to call setIgnored(AppManager.getContext(), owner.filePath, false) right after IExitPreview in the timeout branch, and to update the comment in the load task to name the timeout. I still need to check whether IExitPreview already leads into OnExitPreviewMode. If it does, the unmark would run twice. Clearing a flag that is already false should be harmless, and putting the call here keeps the timeout correct no matter how IExitPreview behaves.

A test should fire a timeout for the active request and check that the file is no longer ignored. It should also check that a stale id, or an active id of -1, leaves the flag alone.